The history screen models each row as a DictionaryKey and uses that key's `version` field as the row's database `_id`. Reading this is misleading. Deleting a history entry and the list's stable item ids both depend on a field whose name suggests something else. History rows should have their own model and their own row view, with the row id named for what it is. Behaviour stays the same.

Right now ListAdapter's history branch (kind 1) casts each entry of HistoryFragment.items to DictionaryKey. getItemId returns `version`, and getView builds or reuses an EntryView, resetting its `label` text on reuse. HistoryFragment deletes from the `history` table with `_id = ?` bound to `key.version`, so `version` really carries the row id. The fix is a dedicated HistoryItem with `label` and `id`, and EntryView is renamed to HistoryItemView taking a HistoryItem. Keeping DictionaryKey and just adding a comment would leave the same confusion in every caller.

In this adapter I swap the imports, cast to HistoryItem in getItemId and getView, and construct or cast HistoryItemView. View reuse still updates only `label`. HistoryFragment changes its list type, the delete argument, and the casts of the serialized "history_items" list. Whatever code builds and stores that list probably needs to produce HistoryItem, and HistoryItem must be Serializable. That needs checking. A test should confirm that getItemId returns the stored id and that removing a row deletes the matching `_id`.